When I draw an association between two different nodes, the new edge node in the middle is placed wrongly, or the command fails. The start point the user clicked seems to be ignored. The edge node should sit where both the start click and the drop point put it, just as it does when the association starts and ends on the same node.

`getLocationForEdgeNode` works out the edge node's rectangle from two fields, `startPoint` and `endPoint`. When the connection starts, the source part's `EdgeNodeEditPolicy` stores `startPoint`. The complete request, however, goes to the target part, and that part has its own policy instance. The complete branch sets only `endPoint` on that target instance. Its `startPoint` is therefore null, or left over from an earlier drag on that node. It is correct only when source and target are the same node. So the fix is to take the start location from the policy of `request.getSourceEditPart()` and copy it into this instance before calling `getLocationForEdgeNode`. I could also carry the point in the request's extended data. But the source policy already keeps the point, and reading it there avoids a second copy that could drift.

The cast assumes the source part has an `EdgeNodeEditPolicy` installed under the "EDGE_NODE" role. I still need to confirm that role key matches where the policy is installed. For a self-connection the lookup returns this same instance, which is harmless. A test should create an association between two separate nodes and check that the edge node's rectangle reflects both the start and drop locations. It should also check that undo and redo restore the model.